The method in LocalServerUtil that looks up the "democase:" line in the asset file named after symbo never closes that file. Each lookup leaks an open asset stream. The stream should always be released once the lookup ends, whether it returns normally or hits an exception, because these lookups may run often.

Right now the method opens the asset symbo+".txt" through MyApplaction.baseContext's AssetManager. It wraps the stream in an InputStreamReader and then a BufferedReader, and scans with readLine for a line starting with "democase:". Any exception is printed and swallowed, and result is returned. Nothing closes the reader on any path, so every call leaves the asset stream open. That holds for early exits from the loop and for failures inside it.

I'm adding a finally block that closes bufReader. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. To do that, I'm moving the bufReader declaration above the try and starting it at null. If open() throws, bufReader stays null, so the null check matters. In that case no reader was ever wrapped. Exceptions from close() get printed and swallowed, the same way the existing catch handles errors. I'm not switching to try-with-resources, because the project's minimum Java/Android level would still need checking first. The return value and how exceptions are handled don't change. A test should confirm that result is unchanged for a present asset and for a missing one. Ideally it also checks that the reader is closed after a normal return and after a read failure.